The sign-in tests each open the login screen their own way. SignInTest has a private helper that starts the screen server, asks LoginManager for a login through the screen, checks that the app really opened LoginActivity, and builds that activity. CardLoginTest and RegisterTest repeat the same steps inline, and they skip the check on which activity was opened. I want one shared way for all three tests to open the login screen. Every test should then confirm that the app asked for LoginActivity, and the setup should live in one place.

Today SignInTest's private openLoginScreen calls Screens.server(), calls LoginManager.getInstance().login(true, ending), takes the intent from SignIn.startedByApp(), asserts that the component's class name is LoginActivity, and builds the activity with Robolectric. CardLoginTest and RegisterTest each copy the server, login and build calls, but they pass startedByApp() straight to buildActivity. If the app ever opened some other screen, those two tests would build LoginActivity from the wrong intent and still carry on. This is the same sequence written in three places, and the two copies are weaker than the original.

SignIn is already the package-private helper class that all three tests use. It holds Ending, startedByApp, click, logOut and a direct-login method. That makes it the natural home for openLoginScreen as a static method. I considered a base test class, but these tests already lean on SignIn's static helpers, so one more static fits the existing pattern. SignIn needs imports for assertEquals and Robolectric. It probably already imports Intent, since startedByApp returns one, and I should confirm that.

In SignInTest I delete the private helper and the Intent import, and its three tests call SignIn.openLoginScreen. CardLoginTest and RegisterTest replace their inline steps with the same call, which moves the Screens.server() call into the helper. Their imports of Screens or LoginManager may become unused, so I should check them. No new test is needed. The shared helper's assertion now checks that every test actually starts on LoginActivity.